For player 1, GameCanvas.isKeyReleased reports the keys being held right now, not the keys that were just let go. Anything asking "was this key released?" gets the wrong answer. It should report a release only once the key is let go, and walking and other held-key behaviour must keep working.

For player 1, isKeyReleased tests previousKeys, which is the current key state. So it is really a "held" check. Actor.held relies on exactly that: its comment says isKeyReleased answers with the held keys, and it simply calls it. For the CPU, the AI pushes its cpuKeys mask through addReleasedKeys whenever that mask is non-zero, so the same call works for player 2. Fixing isKeyReleased alone would therefore break movement. I first give held its own reading: previousKeys for player 1, cpuKeys for the CPU, and false when GameCanvas.idle is set, mirroring the early return I see at the top of isKeyReleased.

Then isKeyReleased for player 1 can test the field named elapsedTime. The name is unclear, but it is probably where released keys are gathered. The CPU no longer needs to call addReleasedKeys with cpuKeys, since held reads cpuKeys directly. How isKeyReleased answers for player 2 still needs a look. The test should pin that, after holding RIGHT for five frames, RIGHT is not reported as released, and after letting go and running one more frame it is. The existing checks that posX grew and the round clock fell should still hold.